Screens and view models that report a server log as log extra data each build the same single-entry map by hand, keying the whole object under SERVER_LOG. I want one shared way to turn a server log object into log extra data, so every sender produces the same shape.

In this log-service file there is already a Map<String, Any>.toLogExtraData() that converts a plain map into a HashMap<LogExtraKey, Any>. Server logs are handled differently. Senders such as StoreHomeNavigationPageActivity call createParamMap(LogParam.SERVER_LOG to item.log) inline, so the key and the wrapping are repeated at every call site. I'll add an extension on CrJson, also named toLogExtraData, that returns createParamMap(LogParam.SERVER_LOG to this). It returns the same HashMap<LogExtraKey, Any> type as its sibling, which lines up with overrides like getLogExtraData and trackingExtras now using non-null values.

I could flatten the CrJson fields into the map, but the other senders store the whole object under one key, and this has to match them. Because it goes through createParamMap, a null value would be dropped. The receiver here is non-null, so the map always has exactly one entry. Call sites that still build the map by hand probably need a look to see whether they should switch. A test should check that the result holds a single SERVER_LOG entry that is the same CrJson instance.